The model wrapper classes such as TypeSafeUrl rely on an unnamed Checks helper for parameter null checks and null-safe equality. These calls should go through the Kotlin runtime's standard helpers instead, so the model code uses a single, known library consistently.

Right now TypeSafeUrl's constructor passes value to its super constructor, then calls Checks.parameterNotNull(value, "value"). In equals, when o is a TypeSafeUrl, it compares the two getValue() results with Checks.areEqual. Checks comes from an unnamed package. Sibling classes such as TypeSafeString, TypeSafeUuid and the generated model classes use the same helper, sometimes under different method names. I'll point all of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null check and areEqual for the comparison. I'm not adding a local wrapper, because the Kotlin runtime already provides these helpers.

Behaviour should stay the same. A null value should still be rejected, and equality should still be null-safe and based only on the string, even across different subclasses. Tests should pin down three things: a null value throws, two TypeSafeUrl subclasses holding the same string are equal, and different strings are not equal. The exact exception type Intrinsics throws probably differs from what Checks threw, so any test that asserts on the exception type needs a look.